In DmrView the axis tick-label fonts give their style as a bare literal 0 rather than the named plain-style constant. It reads as a magic number and doesn't match MDmrView, which already writes Font.PLAIN. Use the same readable style here and in ChromDMRView.

In DmrView's chart setup, both the category axis and the number axis build their tick-label fonts as Arial, style 0, size 13. Style 0 is plain, so the rendered charts are fine. The problem is that a reader has to know AWT's style encoding to see that. The axis title fonts in the same block already use Font.BOLD, and MDmrView already writes Font.PLAIN for its tick labels. Replacing 0 with Font.PLAIN keeps the value and makes the intent clear, so output should be unchanged.

ChromDMRView has the same two literal-0 fonts, so I'll change them together to keep the views consistent. While I'm there, MDmrView's opaque rotation value can become Math.PI/7.0, matching the comment in DmrView. Its Ellipse2D arguments can lose their needless double suffixes. There's nothing new to test beyond checking that the charts still render the same.